The mortgage-repayment helper settings screen no longer builds. It still imports BaseResponse from an old framework package, and it reads customerNo and customerName from the account info object. The app's other screens are moving to a single network response package and to the current account-info field names. This screen should compile again and keep sending the correct customer number and name when it modifies, deletes or queries a repayment plan.

Right now this activity imports BaseResponse from com.framework.net.response. It also reads cryptoApp.getAccountInfo().customerNo in three places: requestModify, requestDelete and queryHelperList. In the receiver-name fallback it reads customerName. The sibling activities are being moved to com.network.http.response.BaseResponse and to custNo/custName on the account info. So this screen is the odd one out and probably fails to compile against the current account model.

The fix is mechanical. I swap the import to the shared package and switch each account-info read to custNo or custName. The rest of the logic stays as it is, including the StringUtils.isEmpty guard with its "客户编号不能为空" toast. FinacingOutputActivity also maps both its customerId and userCode lookups onto custNo. That suggests custNo really is the single customer identifier now. I don't need to look for a separate id field here.

One edge case matters. The receiver name only comes from account info when the GlobalStore "addreceiverName" branch isn't taken. That fallback has to keep using the logged-in customer's name under the new field. I should still look at whether anything else in this file touches old account fields or other classes from the old framework package. A useful check is that the modify, delete and list requests carry custNo, and that the toast appears and no request goes out when custNo is empty.